The card page's in-decks and in-collections tabs let a user add a card to a deck's main deck or bump its count in a collection. Nothing in our tests checks that those edits actually reach the database. A regression there would lose user data with no warning. I want a test in CardPageTest that starts from an empty state and creates a deck and a collection. It should then open a card's page, make edits from both tabs, and confirm that the stored deck and collection counts for that card match what the user did.

CardPageTest already drives the card page through MainActivity with the R3Run and AppRun helpers. An existing test clicks a row and checks the started intent. Nothing yet covers the tabs that list decks and collections for a card, and nothing checks what those tabs write to deck_card and coll_card. The write path for both goes through a background thread and a debounce, so a broken save would still look fine in the UI. The test has to read the database to catch it.

The setup mirrors what a user does. I select the deck nav, create "Alpha" through the new-item dialog, and wait until DeckFragment is shown. Then I select the coll nav and create "Binder". Next I open the full card list via CardsTest.allCards and click the row for card 110, then wait for CardFragment. On tab 1, clicking mainDeck on the first row should give one main-deck copy. On tab 2, clicking add twice should give a count of 2. I need a small helper that waits until the tab fragment's RecyclerView has children and returns the first child. The lists fill asynchronously, so grabbing a child right away would be flaky.

For checking, I thought about asserting on UI text. But the point is persistence, so I query the database directly, using the DbAdapter pulled from Koin and a raw cursor. The rows come back joined as a string like "1,0;" so one assertEquals covers main_deck and side_deck together. After R3Run.debounce() I still cannot assume both writes have landed. They run off the main thread in no fixed order, so I wait until both queries return something before asserting. Otherwise the test would pass or fail depending on timing.

The test should pin down three things. Exactly one deck_card row exists for card 110, with main_deck 1 and side_deck 0. Exactly one coll_card row exists, with value 2. Two add clicks inside the debounce window must therefore add up to 2 and not collapse to 1. The row-per-record string format also exposes duplicate rows, which a bare count check would miss. No production code needs to change for this. I only use fully qualified names for the few extra types so the imports stay untouched. It still needs a look whether R3Run.tab indexes tabs from zero as I assume.